The composable lambdas in this module recompute their changed-flags through a project-local helper, EventFactory2.updateFlags, when they re-invoke a composable. That helper should go, and they should use the Compose runtime's own flag-update routine. Recomposition then follows the runtime's rules consistently across every lambda.

DualActionLambda's invoke switches on $$default. Case 0 calls AppUtils4.BackButton and every other value calls AppUtils4.ShareButton. Both pass $presenter, $$dirty, the composer, and EventFactory2.updateFlags($$changed | 1). Bit 0 of the captured flags is forced on before the update, and that part stays the same. Only the function that transforms the flags changes. I am moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which needs a new import. That way every recompose lambda relies on the runtime's definition of how changed bits carry over, not a local copy that could drift from it.

I could keep EventFactory2.updateFlags as a thin delegate, but that leaves two paths for one concern. So I am replacing the call sites directly in each lambda: ComposableLambda15, ComposableAction2, BottomSheetLambda, SnackbarLambda, CapturedFunction, VariantInvoker, LayoutContentLambda and the other files. Whether EventFactory2.updateFlags can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that both branches here still pass ($$changed | 1) through the runtime function and dispatch to the right button.